The ad debugger's main activity relies on placeholder imports from an "unnamed" package and on internal fragment transaction calls with unclear one-letter names. It should use the debugger's real packages and the public fragment transaction API, so the screen builds against the proper types and still shows the ad event fragment for the intent's EVENT_ID. The sibling debugger activities need the same import cleanup.

Right now the activity's fragment setup hook reads EVENT_ID from the intent, which may be null and goes to AdEventFragment as is. It then builds a BackStackRecord by hand from the support FragmentManager and calls its methods e and h(false). Those names are unclear, and BackStackRecord is androidx-internal. Judging by the arguments, e is probably a replace into gfp__ad__debugger_fragment_container with a null tag, and h(false) is probably a normal commit. I'll switch to beginTransaction(), replace and commit(), which state that intent through the public API. For the imports, DebuggerState, BaseDebuggerActivity and EmptyList should come from their real packages: the debugger package, its ui package and kotlin.collections. AdEventFragment no longer gets an import, so it probably resolves from this activity's own package.

The base class hook also takes a new name, setupFragment. That means BaseDebuggerActivity and every subclass need a look so the override still matches. The ad log and cached-ad detail activities get the same import fix, and their fragments probably now resolve locally too. A test should confirm that launching the activity puts an AdEventFragment in the container, including when EVENT_ID is missing.